Several activities call the spot lookup with a bare 0 to mean "every spot". A reader cannot tell what that zero means, and it is easy to pass the wrong value. The calls should state their intent by name while returning exactly the same spots as before.

In this activity, both JavaScript bridge methods, getSpotImageList and getSpotAudioPath, fetch spots through GlobalParam.getInstance().getSpotPlaces(0). They then scan for the first folder name that matches case-insensitively. The literal 0 presumably selects the full spot set, but nothing at the call site says so. The same pattern repeats in TourLineMapActivity, NewGuidMapActivity and SingleSpotWebActivity. So I want a named constant on GlobalParam, ALL_SPOTS, holding the value that 0 stands for today.

I'm not changing the method signature or adding an overload. Swapping the literal for the constant keeps the behaviour byte-for-byte, and every caller changes together. I still need to check that GlobalParam defines ALL_SPOTS as 0, and that no other getSpotPlaces(0) call remains elsewhere in the project. The matching logic and the empty-result fallbacks stay as they are. A test should confirm that getSpotPlaces(GlobalParam.ALL_SPOTS) returns the same list as getSpotPlaces(0).